The import block in this activity is untidy. The Universal Image Loader import `ImageLoader` sits alone in its own group, between the androidx imports and the Google ads imports. It should sit in alphabetical order with the other third-party imports, so the file matches the project's import ordering and causes less noise in future edits.

Right now the `com.nostra13.universalimageloader.core.ImageLoader` import stands in its own block, set off by blank lines, just after the `androidx.localbroadcastmanager` import and before the `com.google.android.gms.ads` imports. Alphabetically, `com.nostra13` comes after `com.miterix.macro...`, so it belongs at the end of that run of `com.*` imports, before the separate `de.hdodenhof` group. I want to move it there and drop the stray blank lines around its old spot. An IDE "optimize imports" would do the same thing.

This is purely a source-ordering fix. The set of imported names stays the same, so nothing that uses `ImageLoader` needs to change, and there is no runtime behaviour to test. Compiling is enough to confirm it. Separately, the `PhotoFileList` constructor now calls `reload()`, but that change does not touch this file's imports.